In SettingsFragment, several view fields have names ending in "Tv", such as changePasswordTv, logoutTv, updateProfileTv and aboutUsTv, but they are LinearLayout rows, not TextViews. Anyone reading the click handlers assumes they are dealing with text views, and that is misleading. The fields should be named for what they are: clickable rows in the settings screen. Behaviour must not change. The same view ids are still bound, the same listeners still call the presenter, and the logout confirmation still works. The aim is only to make the fragment easier to read, in line with similar naming cleanups elsewhere in the app.

Today the fragment declares changePasswordTv, logoutTv, updateProfileTv and aboutUsTv as lateinit LinearLayout fields. It binds them through activity!!.bind to R.id.layout_password, layout_logout, layout_personal and layout_aboutUs, then attaches click listeners. Those listeners call presenter methods or, for logout, open a confirmation alert. The "Tv" suffix is simply wrong for these types. historyTv, currentLangTv, usernameTv and roleTv really are TextViews, so the suffix makes it look as if all of these fields are the same kind of view when they are not.

I'm renaming the four wrong ones with a "Row" suffix: changePasswordRow, logoutRow, updateProfileRow and aboutUsRow. That describes what they are in the layout, a tappable settings row. I could use "Layout", as with the ids, but "Row" says more about their role. langView and tencentAgreement are also LinearLayouts. Their names aren't misleading, though, so I leave them alone to keep this change narrow. The real TextView fields keep their "Tv" suffix.

This is a purely mechanical rename inside the class. Every declaration, bind call and setOnClickListener reference has to change together, or the Kotlin won't compile. The ids passed to bind stay exactly the same. The comment warning that views are looked up in the host activity, and that activity!! throws if the fragment isn't attached, still applies unchanged. So does the comment saying logout runs only from the confirm button. tencentAgreement is bound twice, and checkUpdate is assigned with odd spacing. Neither touches these names, so I leave both as they are. Since these are probably plain lateinit fields, the rename most likely doesn't reach past this class, but a project-wide search for the old names is worth a quick check. Other screens are getting the same kind of cleanup, for example ratingCommentIv and resolveBtn, so the naming stays consistent across the app.

There's no logic to test. The useful check is that the settings screen still works: tapping each of the password, profile, about-us and logout rows still reaches the matching presenter call. Logout should still show the sign-out alert and only log out on confirm. A successful build covers the rest.